The DeviceConfigTest suite under Robolectric is flaky. The device-config sender writes its signal into a static AudioTrack as 16-bit PCM (short samples). Robolectric keeps only byte writes, so the track never ends up with any data. The sender's later play() then fails at some unpredictable point after it starts. This yields random failures and a wrong result code. The tests need to give the same outcome on every run, with the audio path behaving like it does on a device.

The test runs on the plain RobolectricTestRunner with no custom shadows. The sender writes short[] sample data into a static-mode AudioTrack. In Robolectric's ShadowAudioTrack only the byte-array native write stores anything. A short write falls through and nothing is kept, so the static track stays uninitialised. play() on that track fails, and because the sender runs on its own thread the failure lands at a random moment. That timing explains why the test is flaky rather than failing every time.

The cleanest fix stays inside the test. I will add a small shadow that extends ShadowAudioTrack and implements native_write_short, and register it with @Config on the test class. The shadow packs the shorts into a little-endian ByteBuffer of size * 2 bytes. It forwards them to native_write_byte and returns the byte count divided by 2, so the caller still sees a count in shorts. Reusing the byte path keeps whatever bookkeeping the parent shadow already does, rather than duplicating it. Changing production code to write bytes only to please the test would be the wrong direction. The offset applies only to the source array, and the packed buffer starts at 0. A test should pin down that the full sample length is accepted and that the run reaches the expected result code every time, not just sometimes.